Submitting a shop rating works, but the click listener calls the rate request itself and pushes the answer into the view model by hand. The request and its delivery should go through the shared fetch-and-deliver path, while the thank-you dialog still follows the server's answer.

Right now the listener launches a coroutine on Dispatchers.IO and stores it in repository.job. Inside, it calls repository.rateShopper(body, tagIds) and hands the result to viewModel.navigationEvent with postValue, because the work runs off the main thread. RateStatusObserver kind 0 watches navigationEvent and shows the thank-you dialog. The problem is that this screen alone does its fetch and result wiring inline. Elsewhere, for example the order delete in sectionactions, a request is passed a small result setter.

I'll build a RateShopperFetchLambda from TaggedHolder(repository.repository), body, tagIds and ValueObserver(viewModel, 1), and call it inside the same launch, so repository.job still holds the job and can still cancel it. What I still need to check is that ValueObserver kind 1 really writes to navigationEvent, and does it in a thread-safe way (postValue or a main-thread switch), since it runs on IO. Otherwise the dialog would stop appearing, or would crash when set off the main thread. A test should confirm that submitting a rating delivers the rate answer to navigationEvent, and that the thank-you dialog follows.